The gallery, instruction and install-dialog screens look up their views through ids held in a separate ads package object, `LayoutIds`, instead of the app's own generated resource ids. That couples UI code to an unrelated package and makes it unclear which views are meant. Every screen should resolve its views from the app's own layout resources, with unchanged behaviour.

Right now `GalleryFragment` fetches its `imageView`, `btnDialog` and `btnPrev` through `app.installer.ads.LayoutIds`. `GalleryPagerListener`, `InstructionFragment` and `InstallDialog` do the same for the image view, titles, descriptions, progress bar and dialog button. These fragments already import `com.app.infinitymodinstaller.R` for drawables, strings and arrays. Ids resolved from that same `R` are the natural source. It also removes a dependency on the ads package for something that belongs only to the layouts. I'll switch each lookup to `R.id.*` under the same names and drop the `LayoutIds` imports. `GalleryPagerListener` needs the `R` import added.

This only works if the layouts really declare `imageView`, `btnDialog`, `btnPrev`, `tvTitle`, `tvDescription` and `progressBar`. That needs a look, because a mismatch would leave a null view and crash at `requireView().findViewById`. The gallery logic stays as it is: seven drawables, code 0 moves forward, code 1 moves back, and `showAd` runs only when the index changes. It's also worth checking whether anything else still uses `LayoutIds` before deciding its fate. A test should open each screen, step the gallery to both ends, and confirm the right image and button wiring.